The stream list adapter does not compile against the current utility package. It still imports hasText and toSpannable from app.utils, but those helpers are now in app.util. Java callers also need to reach the row holder's details text and "more" button as plain fields. Both problems keep the stream list from building and being used together with the rest of the app.

StreamAdapter's view holder exposes titleView, detailsView, dateView, zoomView, passView, logoView, joinButton and moreButton as ordinary Kotlin vals. From Java, each of these is reachable only through a generated getter. The adapter also imports app.utils.hasText and app.utils.toSpannable. The shared text helpers are now declared as top-level functions next to StringUtils, with hasText as a CharSequence? extension and toSpannable as a String extension, and other adapters such as ChatMessageAdapter import hasText from app.util. So my fix is to point both imports at app.util. Since the extension signatures match how this file presumably calls them, the call sites should not need to change. I should still check that nothing else in the file depends on the old package.

Java code that probably binds these rows reads detailsView and moreButton directly as fields, the same way @JvmField is being used across other screens. I'll annotate only those two properties, because they are what Java touches. Adding @JvmField to every view would widen the public surface for no benefit. A compile of the module, together with its Java callers, is the real test. Beyond that, a quick check that a stream row still renders details text and that the more button still responds would settle it.